Across the codebase, lambdas and composable bodies end by returning an oddly named value, u2.n_2.a, to signal "no result". A reader cannot tell what it means. These bodies should return Kotlin's standard Unit so the intent is clear and the code stays consistent.

In ShadowDrawer, both branches of the kind switch return u2.n_2.a. Kind 0 draws the shadow path on the canvas. The default branch configures the graphics layer and enables it. The value only serves as the "nothing" result that a Function1 implementation has to give back. The name does not say that, and the same idiom is repeated in many Function0, Function1 and composable wrapper classes.

I will return Unit.INSTANCE in both branches and import kotlin.Unit next to the existing Intrinsics import. I am not adding a local alias. The other files that need this get the same replacement. LongStateSetter imports u2.n_2 directly, so there the old import is replaced rather than a new one added. Callers probably only check for Unit or ignore the result, but I should confirm u2.n_2.a is not compared by identity anywhere before dropping it. A quick test should check that invoking each branch still draws or configures as before and that the call returns Unit.INSTANCE.